In HProgressBar, the field that holds the measured height of the progress text is called `textWidth`. Its own comment says it is the font height, and it is filled from `getTextHeight`. That misleading name makes the view's height calculation hard to read. A few spots also carry noise: a redundant int cast, a temporary local in each text-measuring helper, and a literal `0 +`. The goal is for the names to say what they hold and the code to read plainly, with layout and drawing staying exactly as they are.

Right now the view measures the sample string "00.00MB/00.00MB" with `getTextHeight` and stores the result in a field named `textWidth`. It then adds that to `barHeight` and `dpToPx(5)` to get `height`. The value really is a height, and the field's comment says "字体高度", so only the name is wrong. Meanwhile `getTextWidth` is called on the same string and its result is thrown away. I'm leaving that call alone here, since removing it is a separate question.

I'm renaming the field to `textHeight` and updating both places in the init code that use it. Several small cleanups ride along. `barHeight = (int) (dpToPx(10))` loses its cast, because `strokeWidth = dpToPx(1)` already takes the result without one. `getTextWidth` and `getTextHeight` will return `rect.width()` and `rect.height()` directly, without the zero-initialised local. That local in `getTextHeight` is also called `height` and shadows the field, which is part of what makes it confusing. In the drawing branch where progress is empty, `rectF.right = 0 + strokeWidth` becomes just `strokeWidth`.

None of this should change behaviour. The computed `height`, the bar rectangle and the text bounds must stay the same. I'll check that nothing else in the class still refers to `textWidth`, since the field is private and the compiler will flag any leftover use. A quick check that the view's measured height and the empty-progress bar rectangle match before and after is enough.